On the login screen, the "send code" button stays tappable while the verification-code request is still in flight. A user who taps it again before the server answers can fire several SMS requests, and several countdowns can end up running. Also, if the user leaves the screen during the 90-second countdown, the timer keeps ticking and keeps updating a dead activity. The button should stay disabled from the moment a request goes out. It should come back only after a failed send or when the countdown ends. The countdown should stop when the screen is closed.

Right now `sendCode` posts the request through `HpptConnect.newPost` and does nothing to the button until the answer arrives. When the code is "1000", `countDownTime` creates an anonymous `CountDownTimer(90000, 1000)`, starts it and only then calls `tvMsg.setEnabled(false)`. So the window between tap and server reply is unguarded: every extra tap sends another request, and each successful reply starts another timer. Those timers then fight over the button text. The timer is never kept in a field, so nothing can cancel it, and it outlives `LoginActivity` after the user leaves.

I'll disable `tvMsg` in `sendCode` right before the post. That closes the gap at the source. Disabling only inside `countDownTime`, or adding a "timer running" flag, would still leave duplicate requests possible. Because the button is now disabled up front, both failure paths have to turn it back on: the non-"1000" branch in `onSuccess` and `onFailure`. Otherwise a failed send locks the user out. The `setEnabled(false)` in `countDownTime` becomes redundant, but I'll keep it as a guard and reword its comment. I'll also rewrite the javadoc on `sendCode` to describe the new behaviour. I'll store the timer in a `countDownTimer` field and cancel it in `onDestroy`, with a null check because the user may never have requested a code. I should probably check whether the network callback can arrive after destroy and call `countDownTime` on a finished activity; that still needs a look.

A test should pin down four things. The button is disabled immediately after tapping send. It is re-enabled on a non-"1000" response and on a network failure. It stays disabled through the countdown until `onFinish`. Destroying the activity mid-countdown stops further `onTick` updates.